The changelog dialog builds each version's heading from the version name and release date. The date is not rendered the way the rest of the app renders dates, and it probably no longer builds against the current date type. Headings should show the date in the shared day-month-year format.

In ChangelogViewHolder.bindItem, the version title is filled from cs_changelog_label_title with changelog.versionName and changelog.date.format(DateTimeFormats.dayMonthYearFormat). The rest of the app formats dates by calling toString with a DateTimeFormats formatter. WeekFragment does this with Joda LocalDate and dayMonthYearFormat, and ResourceModel does it for lastUpdated. So VersionInfo.Changelog.date is probably a Joda-style date, which has toString(formatter) but no matching format method. I still need to confirm the declared type of that field. I will switch to toString with the same dayMonthYearFormat. I am not adding a format extension, because that would keep a second idiom alive next to the one used everywhere else.

Nothing else in this method changes. The joined and HTML-parsed change entries stay as they are, and an empty changes list still gives empty text. Other callers of the old date call style probably need the same update. A test should bind a changelog with a known version name and date, then check that the title equals cs_changelog_label_title filled with that name and the date formatted by dayMonthYearFormat.